The view-binding classes for the room list and several sibling screens do not use the standard androidx types. They take their nullability annotations and the ViewBinding interface from packages with unclear names, a.b and a.g0. They also read layout and id constants from a separate AppResources holder instead of the module's generated resource class. These bindings should use the standard androidx annotation and viewbinding libraries and the module's real resource ids. They would then compile and behave like every other binding in the module, and their ids would not drift from the layouts.

RoomListBinding currently imports NonNull, Nullable and ViewBinding from a.b and a.g0. Its inflate method loads AppResources.Layout2.fragment_room_list_2 detached and adds it to the parent only when attachToParent is true. bind then looks up each child in a fixed order inside a labelled missingId block: ll_pager_dot_layout, lvp_banner, lvp_iv, rv_room_list, swipeRefreshLayout, tv_empty, tv_retry. Every id comes from AppResources.Id. The logic is fine. The trouble is the references: the annotation and interface packages have unclear names, and AppResources is a second place that claims to hold the module's layouts and ids.

The fix I want is a one-to-one mapping. The annotations move to androidx.annotation, the interface moves to androidx.viewbinding, AppResources.Layout2 becomes R.layout and AppResources.Id becomes R.id from app.ui2. I could keep AppResources as a thin alias that forwards to R, which would leave call sites alone. But that keeps a second table of ids that can fall out of step with the XML, and there is no reason for it.

Nothing about behaviour should change. The lookup order stays the same, so the missing-view failure still reports the first absent id. The labelled break structure stays. The note that a custom view class is checked by assignment, so a wrong class throws ClassCastException, still holds. One edge case is that every name used here must exist in R under the same identifier, including fragment_room_list_2 and lvp_iv. If one is missing, the build fails, which is the outcome I want. A null parent with attachToParent true still fails at addView, as before.

The same rewrite has to reach the sibling bindings: FragmentSquareBinding, RoomListBinding2, HomeRoomGuideBinding, HomeLoadingBinding and FloatingToastBinding. Some of these only need the resource import changed, and others also need the annotation and interface imports changed. Whether AppResources and the a.b and a.g0 types can be deleted afterwards still needs a look across the project. A test should inflate the real layout and check that bind succeeds and fills every field. It should strip one child and check that the exception names that id. It should also check that attachToParent true adds the root to the parent.